The crafting-menu accessors have swapped names. In the player inventory menu, getGridWidth returns the result slot index, getGridHeight returns the grid width, and getResultSlot returns the grid height. Each name should return what it says, so callers and new menus can rely on it.

In PlayerInventoryMenu, getGridWidth returns 0, which is really the result slot. getGridHeight returns craftingGrid.getWidth(), and getResultSlot returns craftingGrid.getHeight(). isInputSlot compares against getGridWidth to skip the result slot. CraftingMenu and AbstractFurnaceMenu share the same rotation. Callers such as RecipeFiller and RecipeBookComponent compensate: they pass getGridHeight, getResultSlot, getGridWidth into fillGrid where width, height and result slot are meant. So the behaviour is right only because every site is consistently wrong, and anyone writing a new menu will be misled.

I am rotating the names in every implementation and in the AbstractCraftingMenu declarations, and fixing all callers in the same step, so each call site gets exactly the value it got before. I am not adding new methods and leaving the old names in place, because that would keep the confusion alive. The grid-size loops multiply width by height, so reordering those terms changes nothing. The furnace keeps result 2 and a 1 by 1 grid. Any other subclasses probably need a look too. Tests should pin each menu's three values, check that isInputSlot is false only at the result slot, and confirm recipe filling is unchanged.